After a successful phone login the app remembers the password the user typed, word for word, in its preferences. That stored value feeds both the automatic login on the login screen and the session restore on the home screen. We only want to keep the hashed form the server already expects, never the typed text. Remembered logins and the home-screen restore must keep working. Also, the delayed check after a third-party login leaves its timer thread running once it has fired, and that should stop.

Today `login()` reads the password field, checks it with `RegularUtils.isPassword`, and sends `MD5Utlis.md5` of it as `params["password"]`. On success it saves the field text under "userpwd". The auto-login path in the login screen puts that stored text back into `et_login_pwd` and calls `login()`. `LoginUtils.loginByMobile` reads "userpwd" and hashes it again. So the typed password has to be stored, because both paths rebuild the hash from it.

I'll store `params["password"]` instead, which is already the MD5. Then both consumers have to stop hashing. `LoginUtils` sends the stored value as is and drops its `MD5Utlis` import. In the activity, `login` takes an optional `pwdMd5`. When that is present it skips the `isPassword` check, which can't apply to a hash, and uses it directly. Auto-login passes the stored value and no longer fills the password field, so the hash never appears on screen. Hashing the hash or shoving it into the field would both be wrong. Values saved as plain text by earlier versions would now be sent unhashed and probably rejected, so that upgrade path still needs a look.

The third-party branch builds `Timer()` inline and never cancels it, and a `Timer`'s thread outlives its one task. I'll keep a reference and call `timer.cancel()` at the start of `run`.

A test should log in and assert that "userpwd" no longer contains the typed password. It should then clear "islogin", reopen the remembered login screen and expect "登录成功". Finally it should check that `HomeActivity` restores the user bean through `LoginUtils` from the stored hash.